When one settings notification reports several changed ids at once, the map listener acts on only one of them. For example, a change that touches both traffic and map features updates traffic and silently ignores landmarks and buildings. The same happens for the POI reload, search clearing and auto zoom. Every changed id in a notification should take effect, so the map always reflects the current settings no matter how the changes were batched.

Today `changeItemId` returns early if the map is not initialized. Otherwise it dispatches through a single `when` with `changeIds.contains(...)` branches for 2, 6, 10, 14 and 15, plus an empty `else`. Because `when` stops at the first branch that matches, a list containing 2 and 6 runs only the traffic block. Anything with a higher-priority id in the same batch hides the later ones. The KDoc even describes this as the behavior. Callers batch ids into a list, so this is a real loss of updates, not just a theoretical one.

The smallest fix is to turn each branch into an independent `if`. Every matching id then runs, in the same order as before: traffic, features, POI, search clear, auto zoom. I'm keeping the order so nothing that might implicitly depend on it changes. The empty `else` goes away. I'll wrap the `if`s in a `run` block so the existing layout and indentation stay, and I'll rewrite the KDoc to say every matching id is applied. The handlers look independent of one another: each sets its own controller state, and the POI and auto zoom handlers check `isBindingInitialized` themselves. So running several of them in one call shouldn't cause conflicts. I'd still like to confirm that `reloadPoiOnMap` and `searchController?.clear()` don't undo each other.

Tests should cover a list with 2 and 6, and check that both the traffic and the landmark/buildings calls happen. A list with all five ids should trigger every handler. An empty or unrelated list should do nothing, and an uninitialized map should still drop the notification.